The house-files-manage component no longer compiles against the current presenter factory. Its model provider's type no longer matches the provider type that HouseFilesManagePresenter_Factory.create expects. Several sibling components have the same mismatch. The wiring should build again so these screens still get their presenter, with behaviour unchanged.

The component's initialize step passes houseFilesManageModelProvider straight into HouseFilesManagePresenter_Factory.create, together with the view, error handler, application, image loader, app manager, Gson, list and adapter providers. The model field is probably typed as a provider of the concrete HouseFilesManageModel. The factory probably wants a provider of the contract's model type, or a different Provider interface. Java generics are invariant, so the argument is rejected even though the object underneath is the right one. The fix I am choosing is to cast the model provider to a raw Provider at the call site. I could instead retype the field or widen the factory's signature with a wildcard. But the cast is the smallest change, and the class probably already suppresses rawtypes and unchecked warnings, as the new DaggerDecorateAddComponent does.

At runtime nothing changes. The same model provider object is passed, the presenter stays memoized through DoubleCheck, and mListProvider and mAdapterProvider remain shared with the activity. The same cast is needed in the DiagramRoomOne, DiagramRoomMore, DiagramRoomType, HouseInfoUpdateOther, ManageDiagram, HouseRoomExitEdit and HouseInfoEditOther components. Other components may need it too and still need a look. A test should build the component, inject the activity, and check three things: the presenter has a non-null model, one component hands out the same presenter on repeated use, and the presenter and the activity share the same adapter.